The chat message flow code goes through small top-level helpers with unclear one-letter names (`o`, `e`, `d`) instead of calling Room's `bindString` and Gson's `fromJson` directly. One of them even takes its arguments in reverse order. This makes the fetch path hard to read and easy to misuse. Call sites should use the library calls themselves, with no change in behaviour.

This file declares three top-level extensions next to `UserCollector`. `RoomSQLiteQuery.o` only forwards to `bindString`. `Gson.e` takes the class first and the JSON text second, which is the reverse of `fromJson`. `Gson.d` forwards a `JsonElement?` to `fromJson`. The only caller I am converting is `MessageFetcher`, but the package may have other callers, so I need to search before deleting them. I am dropping the helpers rather than renaming them, because each one is a single forwarding call and a better name would still hide the real API. The reversed order in `e` is exactly the kind of trap I want gone. I am also removing the `E0_2.c` wrapper around `RoomSQLiteQuery.acquire`, since `MessageFetcher` will call `acquire(sql, 1)` directly.

Once the helpers are gone, the `RoomSQLiteQuery`, `Gson` and `JsonElement` imports here look unused. I still need to confirm that `UserCollector` doesn't rely on them.

Two edge cases need care. When `dto?.payload` is null, `fromJson` should still yield a null `MessageDTO` just as `d` did. The bind must stay at index 1 with `threadId`. A test should pin down that the query binds `threadId` at index 1, that the body and payload parse to the same DTOs as before, and that a missing payload gives a null `MessageDTO`.